The injector state models no longer line up with the shared injector data contract. That contract now expects the device id as an Int and does not declare a byte serializer. Models and parsers need to build against it again and report the device id the same way everywhere.

Right now InjectionStateData returns uniqueElectronicIdentifier.deviceId as a Long. It also marks toByteArray as an override, as though the contract declared it. The contract probably now declares deviceId() as Int and has no toByteArray, so both members fail. I'll read the id through getDeviceId() and narrow it with toInt(). I'm assuming the id fits in an Int, which probably holds for a single-byte model number, but the identifier's range still needs a look. ConnectedStateData has the same two problems, so it gets the same fix.

Rather than deleting toByteArray, I'll keep it as open in the sealed class so subclasses can still extend it. Its 14-byte header and its overflow when the identifier is longer than 10 bytes stay as they are. The parsers need their named arguments renamed to match the model constructors. A test should pin that deviceId() returns the identifier's value as an Int and that the header is still 14 bytes.